The ad managers in the SDK do not call the event logger consistently. RewardAdManager uses its own names for request, click, close, show, load, load-failure, paid-revenue and reward events. RewardedAdManager and the other managers use slightly different names for the same events. The logger's API has been settled on one set of names, so this class has to follow it. It also has to use the current hook for resetting the bid interstitial's state after a rewarded ad shows or is dismissed. The aim is that every ad type reports the same analytics events the same way and the module builds again.

RewardAdManager loads and shows a RewardedAd for the fourth unit (fourthUnitKey and fourthUnitId). Each lifecycle point reports to AdEventLogger. After RewardedAd.load it calls logAdRequested, and it calls logAdClicked, logAdClosed and logAdShowed from the full-screen callback. The load callback calls logAdLoaded with the elapsed time, or logAdLoadFailed with the error code. onUserEarnedReward calls logAdRewarded. onPaidEvent makes three calls: logAdPaid with the response info, placement and value, then logAdapterRevenue with the mediation adapter class name, then logRevenue(adValue, 0.0). After show and again on dismissal it calls BidInterstitialManager.getInstance().updateLastShowTime().

Those names differ from the sibling managers. RewardedAdManager uses logAdRequest where this class uses logAdRequested. It uses logAdRevenueByAdapter where this class uses logAdapterRevenue, and logAdRevenue where this class uses logRevenue. The logger is now moving to one shared vocabulary, so this class has to call the new names. Otherwise it probably stops compiling, or worse, compiles against a method that now means something else.

That second risk is the one I have to be careful about in onPaidEvent, because names are reused with new meanings. The new logRevenue is the six-argument per-impression event (response info, format, unit key, unit id, placement, value), taking over from the old logAdPaid. The new logAdPaid is the two-argument adapter-level call that takes the adapter class name. The plain value-plus-amount call becomes trackPurchase(adValue, 0.0). A mechanical find-and-replace on "logRevenue" or "logAdPaid" would send the wrong data to the wrong event. So I map each call by its argument list, not by its old name, and I keep the three calls in their current order. The other mappings are one-to-one:
- logRequest
- logClick
- logClose
- logShow
- logLoadSuccess
- logLoadFail
- logAdUserEarnedRewardEvent

Their arguments do not change.

I could add deprecated forwarding aliases in AdEventLogger and leave the call sites alone. But the other managers are already being moved to the new names. Keeping two vocabularies is exactly the inconsistency I'm removing, and aliases would keep the confusing old logAdPaid meaning alive. So I update the call sites directly.

The BidInterstitialManager call becomes clearKey() in both places. I still need to look at what clearKey does, and whether it really covers what updateLastShowTime did for interstitial pacing, before I treat it as equivalent. Nothing else moves. Load-time measurement from loadStartTime, adReady and rewardedAd being cleared on dismissal, the 200 ms delayed reloadAd, and the try/catch around each logging call other than the close log all stay as they are. One existing edge stays too: onPaidEvent and onUserEarnedReward read rewardedAd.getResponseInfo(). If a paid event arrived after dismissal nulled the ad, the catch would swallow it. The rename doesn't change that.

Other managers need the same treatment: RewardedAdManager, RewardedInterstitialAdManager and AppOpenAdManager. AppOpenAdManager also reads the blocked flag as AdSdkManager.adsBlocked. Any remaining callers of the old names elsewhere in the project still need checking.

A test should use a fake or spied AdEventLogger and drive each callback. It should confirm that a paid event produces logRevenue with the placement and value, then logAdPaid with the adapter class name, then trackPurchase with 0.0. Load success and failure should carry the elapsed time and the error code. A reward should go to logAdUserEarnedRewardEvent with the RewardItem. Show and dismiss should each trigger clearKey once.